After the finish-order data reloads, the fee lists in the cost screens stop tracking the view model's finishData. Fees the driver adds, edits or removes afterwards may not reach what gets totalled and submitted. The adapters and finishData should keep sharing one list.

On reload, this observer calls costAdapter.setList with finishData.getUserFeeList() and then calls updateTotalFare(costAdapter, true). The adapter library probably copies the items into a list the adapter owns. After that, every change made through the adapter goes to that private copy, and finishData's user fee list drifts out of step with the screen. The other cost observers do the same thing for the apply fee lists and the special-fee photo lists. I could copy the adapter data back into finishData before submit, but that adds work at every submit path across many fragments. It is simpler to give each adapter the view model's list instance by calling setNewInstance instead.

I still need to check how setNewInstance handles a null list. If it swaps in a fresh empty list, the adapter would become detached from finishData again. I also need to check that nothing else replaces these lists after they are handed over. A test should reload the data, then add and remove a fee through the adapter, and confirm that finishData's list changes the same way and that the total matches.